Several places read typed observable fields, such as deal ids, header deep links, and text-change callback arguments, and then cast the value back to String or to the item model type. These casts are redundant noise that hides the real types. The code should read cleanly with no behaviour change.

In MixpanelHelper, the offer-ID loop casts `deal.getId().get()` to String. The header-order loop casts each element of `headerModel.getItems()` to HomeHeaderItemDBModel before calling `getDeepLink().get()`. If these getters are already generically typed, which the matching cleanup elsewhere suggests, then both casts are dead weight. Dropping a cast does not change what runs. It only lets the compiler check the types instead of relying on a downcast that is checked only at run time. I'm leaving the `index == size - 1` separator logic exactly as it is.

The same pattern appears in data-binding Impl classes, where callback arguments are cast to String before `set` or `setValue`. It also appears in Kotlin view models, screens and binding adapters, where `as String?` follows `get()` or `.value`.

Before removing each cast I need to confirm that the field's declared generic type really is String, or that the item list really is typed. Otherwise compilation breaks. The existing tests are enough here: a compile and a behaviour-neutral run.